The generated view binding classes in the device component, such as RtkStaticAntennaHighBinding, implement an interface imported as a1.c_2, whose name says nothing. They should implement the standard AndroidX ViewBinding interface instead. That way they work with ordinary binding-aware code like adapters and view holders, and readers can tell what the contract is.

RtkStaticAntennaHighBinding holds the views of the antenna-height dialog: an edit bar, its container, a radio group and its four buttons. It implements a1.c_2, whose purpose is unclear from the name. The same interface is spread across the other binding classes. Generic code such as the MountPointAdapter view holders is typed against BindingViewHolder<out c_2>, so every caller inherits the opaque name.

The fix is to switch the import to androidx.viewbinding.ViewBinding and declare the class as implementing it. Nothing else in this class needs to change, since the root view getter should probably already satisfy the contract, though I still need to confirm that. I can't do this to one file alone. The sibling bindings and the adapter generics have to move together, and bindings that look up children through d_2.a should switch to ViewBindings.findChildViewById. A build-level check should confirm that no a1.c_2 references remain and that each binding's getRoot returns its root view.